In the Viettel contact picker dialog, typing in the search box can crash the app when a device contact has no display name. Searching should skip nameless contacts by name and still match them by number. Loading contacts also leaves phone-number cursors open, which leaks resources on large address books.

When the dialog loads contacts, it walks mContactCursor in a do/while loop. For each contact it probably queries a per-contact phone cursor, pCur, and never closes it. With many contacts, those open cursors pile up. I'll close pCur at the end of each iteration, before moveToNext, guarded by a null check because the query may return null. I'm closing it in place rather than restructuring into try/finally, to keep the change small. Whether an exception could still skip the close needs a look.

In the filter, each ContactSync2 is matched with getName().toLowerCase().contains(strSearch). Contacts without a display name have a null name, so this throws a NullPointerException. I'll make the name test check for null first and fall back to the number comparison. getNumber() is left unguarded, on the assumption that a phone-derived entry always has a number, but that is worth confirming. A test should filter a list holding a null-named contact, expect no crash, and confirm that contact is still found by a matching number.